The gallery content activities hold their ImageCache reference under names that say nothing about what it is. This one calls it viewerSettings, and sibling galleries use captionHelper, captionManager or adController. The static ParentChecker is also named inconsistently across galleries. Someone reading these classes is misled about what the field holds and has to check each file separately. All gallery activities should use the same accurate names, with no change in behaviour.

In this activity the field declared as ImageCache is called viewerSettings. The constructor sets it to null. onCreate assigns it from ImageCache.getInstance(this), right after restoring captionsShown from the "CaptionState" bundle entry. The pager adapter then passes it as the last argument to PhotoViewerFragment.newInstance. The name suggests a settings object, but the value is an image cache, so anyone looking for how photos are cached would not think to follow it. The sibling gallery classes have the same problem under other names: captionHelper, captionManager and adController, the last of which suggests advertising.

I'm renaming the field to imageCache here, and using that same name in every gallery class so they read alike and future edits can be applied across them mechanically. This class already names its static ParentChecker parentChecker, so only the ImageCache field changes in this file. In the other galleries the static ParentChecker instances called activityHelper or themeHelper become parentChecker. The rename is purely lexical: the field is private, so the only references are its declaration, the constructor reset, the onCreate assignment and the newInstance call in the adapter. Nothing else in the class should mention the old name, but I'll search the file to make sure none remain.

Behaviour doesn't change. The same singleton is fetched at the same point in onCreate and handed to the fragment in the same argument position. A compile of the project is the real check.